The cart row for a hotel's menu item gets built field by field in two places: HomeFragment when an item is added, and CartFragment when the cart list is rebuilt. The two copies can drift apart. We want one shared way to build a cart row from a menu item, hotel id and quantity.

Right now HomeFragment creates a new FoodCart with quantity 1 when the item is not in the database yet. CartFragment creates one for each entry of its FoodItem-to-quantity map. Each site sets the same seven fields, hotel id, item id, item name, price, discount, image and quantity, in its own order. Nothing keeps them in step, so a new column added later could easily be copied in one place and forgotten in the other. I'll add a static factory on FoodCart that takes the hotel id, the AllFoodCategoryAndFood.HotelMenu.FoodItem and the quantity, and make both sites call it. I'm not using a constructor because Room probably relies on the no-arg constructor plus setters. The auto-generated id stays untouched, as before.

This means FoodCart now imports the response model. That coupling is acceptable. A test should check that every field, including the quantity passed in, ends up on the built row.